In ProfileActivity some callback names do not match what they do. The photo-upload callback is called swipeListener, which suggests a swipe gesture rather than an upload. The posts callback's parameter is called getPostsApiResponse. Readers are misled. These names should describe their role plainly and match the naming used in the other activities, with behaviour left exactly as it is.

The field swipeListener holds a PhotoUploadCallback. It is passed to profileRepository.uploadProfilePicture after photoProgressDialog is shown, and its onSuccess dismisses that dialog. Nothing about it relates to swiping, so the name is simply wrong and sends anyone looking for swipe handling to the wrong place. I'll rename it photoUploadCallback, after its type. That follows the standingsCallback renaming going on in PointsActivity. In postsCallback, onPostsLoaded takes getPostsApiResponse, which reads like a method name. I'll call it response, the same as the other activities' callbacks now use.

This is purely a rename. The null-response throw and the null-or-empty data handling in onPostsLoaded stay as they are, and the upload flow is untouched. The field is public, so code elsewhere in the project may refer to swipeListener by name. That needs a search before I rename it, and any hit must be updated or the build breaks. No behaviour changes, so a successful compile plus the existing profile-upload and posts-loading tests still passing is enough to pin this down.